CounterTextViewMembersInjector declares itself a MembersInjector for CounterTextView but only offers a static helper for setting the money formatter. It cannot be constructed with a source of MoneyFormatter or used to inject a view instance. It should fulfil that contract so callers can hand it a view and have the formatter filled in, like the other hand-written injectors.

Right now the class implements MembersInjector<CounterTextView> yet only has the static injectMoneyFormatter, which assigns the given MoneyFormatter to the view's moneyFormatter field. There is no injectMembers override and no way to give it a source of formatters, so it does not meet the interface. The same gap is being closed in the sibling injectors (TipSelector, BaseMenuItemFragment, ValueSelectionPager, the checkout fragments, SplitPaymentWidget and others), so I want this one to match their shape.

I will add a final field holding a javax.inject.Provider<MoneyFormatter>, a constructor that takes it, and an injectMembers that calls the existing static helper with provider.get(). I keep the static method so callers that inject a ready formatter directly keep working. Each injection pulls a fresh value from the provider rather than caching one, so scoping stays the provider's job. A test should check that injectMembers sets moneyFormatter to exactly the instance the provider returns.